In the interview cell view holder, the text-size call passes a bare literal 0 as the unit. A reader has to recall that 0 means pixels, and only the comment says so. The call should state the unit by name so it reads correctly without the comment. Rendering must not change.

Right now the helper that fills a TextView calls setTextSize(0, ...). It adds the spToPx value of getTextSizeMod() to the view's current getTextSize(), and getTextSize() already returns pixels. The unit has to be pixels. Otherwise the sum would be read as sp and scaled a second time. The 0 is correct, but only the comment above it says what it means.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the value 0, so behaviour is identical and no other code needs to change. I'm not touching the add-to-current-size logic. The comment already notes that calling it twice enlarges the view twice, and fixing that is a separate behavioural change. I'll keep the comment, since it still explains that cumulative effect. No new test is really needed. If one exists, it should check that the resulting pixel size equals the original size plus spToPx of the modifier.